The click listener that closes Creations and drives other screen actions is typed against the project's own CompatActivity base. The screens are moving to the standard AndroidX AppCompatActivity, so this listener must accept and hold that type instead to keep compiling.

ClickActionListener stores a `kind` and a host activity typed as `compat.CompatActivity`. It snapshots both in onClick and switches on the kind, casting the host to the concrete screen. For kind 0 that is Creations, which is closed. The screens it serves, such as StartScreen, are being rebased onto `androidx.appcompat.app.AppCompatActivity`. Once that happens, passing them to a constructor that expects CompatActivity probably no longer type-checks. I could keep CompatActivity as a thin subclass of AppCompatActivity. But RangeAdListener and ProgressBridge are moving to the AndroidX type too, so I'll follow the same path and drop the custom base here as well.

The change is limited to the import, the field, the local snapshot in onClick and the constructor parameter. The switch logic and casts stay untouched. Call sites that build ClickActionListener still need a look to confirm every host now extends AppCompatActivity. A test should pin that each kind still casts to its expected activity, with kind 0 closing Creations.